The reward-video listener on the role screen has fallen behind the rest of the ad code. It still targets the old listener interface and its old callback names, and it reaches the pref store and the unlock ad through accessors the other listeners no longer use. The chat screen's version now follows the shared contract. The role one should too, so it builds against the same interface and reacts to load, show, close and reward events the same way. After a reward it should record the rewarded-ad view the way the chat flow does, so both screens count views alike.

Right now UnlockVideoAdListener implements AdListener2 from app.ads. Its overrides are onRewarded, onAdClick, onAdLoaded, onAdLoadFailed, onAdShow, onAdClose and onAdComplete. The chat-side UnlockVideoListener2 and the interval listeners already use the shared names: onReward, onClick, onLoaded, onLoadFailed, onShowResult, onClosed and, for some, onLoadStart. The chat-side UnlockVideoListener2 imports AdListener2 from app.ad.listeners. The role listener is the odd one out. It breaks as soon as the old interface stops being the one that UnlockRewardAd dispatches to. So I switch the import and rename every override to the shared name. Each body's logic stays as it is. onClick stays empty, and so does the last one, which becomes onImpression. Whether onImpression fires at the same moment onAdComplete did is unclear to me. Because the body is empty, nothing here depends on it, but I'll check the interface before assuming more.

Beyond the callbacks, the listener reaches things through accessors that the sibling code no longer uses. It calls PrefsStore.provider.getInstance once and UnlockRewardAd.factory.getInstance in four places. The chat listener calls PrefsStore.getInstance and UnlockRewardAd.getInstance directly, so I use the direct form everywhere here. That covers the show in onLoaded, the delayed show inside launchWhenResumed, and releaseAd in both onLoadFailed and onClosed. On the dialog side, the chat listener calls applyReward and reads keepOpenEnabled. The role listener calls onRewarded and reads checkWatchCount. I move to applyReward and keepOpenEnabled. The role dialog type probably exposes the same names now, but I need to confirm that on the role dialog class itself rather than infer it from the chat dialog.

One change affects behavior. After a reward, the role listener calls userDataRepo.syncState(). The chat flow calls incrementRewardAdShowCount() at the same point. I replace syncState with incrementRewardAdShowCount so both screens count rewarded views the same way. Whether that counter is what later feeds "pi_w2awc" needs a look. If it does, the keep-open check will change over successive rewards, which is the intent. I'll also check whether syncState did anything else that the role flow relied on.

The dismiss rule stays exactly as it is. The dialog is dismissed unless keepOpenEnabled is set and the stored "pi_w2awc" value is below 2. hasVipDialogShown is set to the negation of dismissed, and a null dialog counts as not dismissed. An early return when rewarded is false still skips all the bookkeeping. The not-in-foreground branch in onLoaded still delays 500 ms inside launchWhenResumed, hides loading and shows the ad, and catches exceptions into Analytics.logError.

I'm not changing the splash unit's new ComponentAdapter hook on InterstitialAdapter. That is a separate path for full-screen ads and keeps the onAd-prefixed names by design. This listener must not implement it.

For tests, I'd fire each renamed callback through UnlockRewardAd's dispatch and check the effects. onReward(false) must do nothing. onReward(true) must grant free messages, post rewardTimesEvent when the result is positive, refresh freeCountState and bump the reward-ad show count once. The dialog must stay open only when keepOpenEnabled is set and the stored count is below 2, with hasVipDialogShown tracking that. onLoadFailed and onClosed must each release the ad. A build that still compiles against the old app.ads interface would mean something else still references it, and that needs clearing out too.